The chat job tests treat a bare performClick as a user's tap. The screens guard their buttons against repeated clicks, so some of the test's clicks are probably swallowed. The send button, the album button and the group-rename finish button are the ones affected, and the tests then fail or check the wrong frame. The tests should simulate taps that a real user could make, spaced out enough to get through those guards. Reading a received message should find the frame with the expected text, not just the first message frame. The send path also has no test yet for having no network, where the user should see "网络不可用".

Today the test clicks views directly with performClick, several times in quick succession. The new helper's comment says the screens only let one click through every 500 ms. Back-to-back clicks on the send button, the album button or the rename finish button can therefore be ignored. Nothing in the test advances time between them, so a later click in the same test probably hits the guard and does nothing. The test then waits on a device frame that never comes, or reads a different one.

I want a single tap helper that stands for a real user's touch. It idles the main looper for a second through Robolectric's shadow, which moves the clock past the guard window, and then calls performClick. Idling also runs any posted work first, which fits a user who pauses before the next tap. I route typeAndSend, the emoji send and the rename finish through it. The rename finish click that only checks the "请输入名称" toast stays a plain performClick, since it is the first click on that screen.

The album picker is harder. The picker library has its own double-click guard in DoubleUtils, held in a static lastClickTime. That static probably reads the wall clock rather than the looper clock, so idling alone may not clear it. I reset the field by reflection to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from the current time cannot overflow. Then pick taps chooseImg and feeds the result to the selector's onResultCallListener. It takes the ChatActivity, and the three separate click-then-pick calls in the media test become single pick calls.

The message helper on a receiving device currently takes the first frame with code 201 and asserts its content. That breaks as soon as another message frame arrives first, for example from an earlier send in the same test. I change it to wait for a 201 frame whose result content equals the expected text. A wrong message now means "no frame" from next instead of a misleading mismatch on an unrelated frame. The image and video checks still call next directly on the first 201 frame, which is fine because those tests send nothing else at that moment.

In the forward test, I move the "转发成功" toast check ahead of waiting for C's frame. toast() probably reads the latest toast, and the longer wait in the stricter message helper gives other UI work a chance to post a newer one. Checking it right after the confirm dialog pins the success feedback to the forward action itself.

For the missing offline case, I append to the end of the send test, after the voice-control check. Placing it last means the cleared connection cannot affect anything that comes after it in that test. I clear the active network through the ConnectivityManager shadow, type and send "断网了", and expect the "网络不可用" toast. Whether the chat screen reads the active network info this way still needs a look. The test should pin that an offline send surfaces this toast. Before this lands, the whole class should pass repeatedly, so that no step still depends on click timing.